The hand-maintained view binding classes import ViewBinding and a ViewFinder helper from ad-hoc packages instead of the AndroidX view binding library. Different classes even use different package names (viewbinding vs. binding). The wanted outcome is for these bindings, including ActivityCastHelpLayoutBinding, to build against the standard AndroidX view binding API. That keeps the code consistent and means nobody has to maintain a private copy of that support code.

ActivityCastHelpLayoutBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method looks up container, ivBack, tvLink and tvTitle through ViewFinder.findChildViewById. The lookups sit inside a labeled missingId block. Before each lookup it sets id, so a failed lookup breaks out of the block with the right id to report. The AndroidX library provides the same pieces: androidx.viewbinding.ViewBinding and the static ViewBindings.findChildViewById, which returns a typed nullable view. So I can swap the two imports and the helper class name, and the null checks and missingId flow stay as they are.

This file already reads ids as R.id.*. Container comes from com.hjq.shape.R and the others from com.longmen.live.app.R, so only the imports and call sites change here. Sibling binding classes also use R.ViewIds.* or ViewFinder.find, and those need moving to R.id and findChildViewById as well. I'm not relying on a real ViewIds nested class existing. The project probably also needs the AndroidX viewbinding artifact available, which is worth checking in the build setup. Once nothing references the old ViewFinder classes, they can probably go. To test this, inflate the layout and check that bind returns non-null views. Then remove one of these ids and check that the thrown message names that exact view, the container from the shape library's R in particular.